The patient list adapter and presenter tell patient rows from loading rows by bare numbers (0 and 2) that are repeated in several places. That is hard to read and easy to get out of step. The view-type values should be defined once and referred to by meaning, with no change in behaviour.

Today PatientsListAdapter switches on the literal view types 0 and 2, both in onCreateViewHolder and in onBindViewHolder. 0 means a patient card (PatientsVH over InfoCardOne) and 2 means the loading card (LoadingVH over LoadingCardOne). A comment there explains what the numbers mean. PatientsListPresenter compares getType() against 2 in two spots: the check for whether a loading item is present, and the loop that finds and removes it. If someone renumbers a type in the models, these places break with no warning. I will add named constants on PatientsListItemModelType, TYPE_PATIENT_ITEM and TYPE_LOADING_ITEM, and use them everywhere the literals appear.

The interface is the right home because every list model already implements it, and callers cast items to it to read getType(). The constants need to be compile-time values, so they can still serve as switch case labels. Their values must stay 0 and 2, so the rendered views and the loading-detection logic are unchanged. The models' own getType() implementations probably still return literals and need a look so they use the same constants. A test should pin down that a patient model maps to PatientsVH, and that a loading model is both detected and removed by the presenter.